Three bugs in FileUtil need fixing. Renaming a plain file with no extension crashes instead of just taking the new name. When the rename fails, the method still returns the new path, so callers think it worked. The shell helper puts the letter "n" between stderr and stdout instead of a line break, which garbles the combined output that callers parse or show.

In the rename method, the non-directory branch builds the new path from the parent part (up to the last "/"), the new name, and `strFilePath.substring(strFilePath.lastIndexOf("."))`. With no dot anywhere, lastIndexOf returns -1 and substring throws. There is a quieter case too: a dot only in a parent directory, like "/a.b/c". There the "extension" would be ".b/c", which is wrong. So I'll take the dot index once and use the extension only when that dot sits after the last slash. Otherwise there is no extension. A test should cover "/a/b.apk" to "c" giving "/a/c.apk", "/a/b" to "c" giving "/a/c", and "/x.y/b" to "c" giving "/x.y/c".

After that, renameTo's boolean is ignored, so the method returns NewFilePath even on failure. Returning null on false matches what the catch path probably already returns. I still need to check callers for null handling. A test should rename onto an unwritable or missing destination and expect null.

In the command runner, `bas.write('n')` writes a literal letter; `'\n'` is what the comment intends. A test should check that stderr and stdout come out separated by a newline.